Many visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility, and FaqDataResolver does the same. Readers have to remember what each number means. These calls should use the named Android View visibility constants, and behaviour should stay exactly as it is.

In FaqDataResolver.success, a non-empty list hides categoryList with setVisibility(8), refills selectedItems, questions and answers, and shows scrollView with setVisibility(0). An empty list shows categoryList with setVisibility(0). The literals match View.GONE and View.VISIBLE, so switching to the constants changes no behaviour and only makes the intent readable. The file does not import android.view.View today, so I need to add that import. I could use a fully qualified name at each call instead, but the import keeps the calls short and matches how the other listeners and resolvers are being converted.

The same conversion runs through several other classes, such as the coupon, forum and payment listeners. Some comparisons like getVisibility() == 0 are left as they are in those files for now. Because the change is purely mechanical, a simple FAQ test is enough. A non-empty result should leave categoryList GONE and scrollView VISIBLE. An empty result should leave categoryList VISIBLE.